A few local names in the Hindi social-science quiz fragment read badly and do not fit the rest of the class. The greeting TextView is named in snake_case with a stray digit. The hint helper's third parameter has a name that does not say what it is. The hint toast text sits in a variable named almost the same as the counter. Please tidy these names so the code is easier to read and maintain. The greeting, the hint toast, the animation and all other behaviour must stay exactly as they are.

In onCreateView the greeting TextView is held in `hello_guest_txt1`. That breaks the camelCase used by its neighbours such as `overallScoreText`, `timerText` and `totalQuestionText`, and the trailing 1 means nothing. The string built for a signed-in user is called `helloGuest`, which is wrong, because that branch greets a named user and not a guest. The guest case sets `R.string.hello_guest` directly. I will use `greetingText` and `greeting`. The resource id `helloGuestHiQuiz` and the string resource stay as they are, since renaming those would touch layout and resource files for no behavioural gain.

In `showHint`, the toast message is stored in `hintLeft`, which sits one letter away from the `hintsLeft` field. That invites mistakes, so I will call it `hintsLeftMessage`. The third parameter is named `hint_animation`. The helper only animates `linearShowAnswerHi` under the root `v`, and the part of the body I am touching never uses that parameter. It is probably the view that was tapped, so I will rename it to `clicked`. The rest of the body still needs a check that any use of it follows the rename.

Each of these is a local variable or a parameter, so callers pass arguments by position and nothing outside the method changes. The toast text, the decrement of `hintsLeft`, the increment of `hintsUsed` and the YoYo animation stay identical. No test is needed for behaviour. A compile and a quick manual check of the greeting, signed in and signed out, and of the hint toast are enough.